On the material loading relation screen (上下料 → 上料关系), after a batch is scanned and the loading quantity (上料数量) is filled in as 40.0, typing a single "." into that field should leave exactly "." in it. Anything else disrupts operators who start typing a decimal quantity with the dot.

Only this test file changes, so I am adding coverage and not a production fix. The test opens the screen, scans BL-YL-001, and waits until 上料数量 reads "40.0", which is presumably filled in from the batch's usable stock. It then types "." and expects the field's text to be exactly ".". I cannot tell from here what the field does with a lone dot. A formatter or input filter might clear it, reject it, turn it into "0." or restore the previous value. I still need to check that in the screen's code.

I wait for the prefill first because otherwise the scan's auto-fill could overwrite what I type, and the check would be racy. The case worth fixing in place is the one where the field already holds a value and the typed dot replaces it. I assume `type` replaces the contents; I should confirm that in the JobTest helper.